Several engagement and attribution reports are missing or unreliable in the Android game. When a player taps a push sent by our game server, nothing reports the open, so push campaigns cannot be measured. Adjust gets no user details, no post-install event on the first session, and is never linked to the player in our own analytics. The end of a rewarded video is not reported, so views cannot be told from skips. Rewarded ad requests and shows can also run off the UI thread. Each push tap should be reported exactly once, and ads should behave reliably.

Today `onCreate` sets up the build data, initializes `zTrack` with its database and then initializes `adjustHelper` with the app token, and that is all it does for Adjust. `onNewIntent` stores the intent and hands it to the deep-link handler. Nothing looks at whether either intent came from a tapped game-server push, so those taps go unreported. OneSignal opens and local notifications have their own paths elsewhere, but the server's push carries its own id in the intent extras and only the activity sees that intent.

I'll add one small private helper in the activity that takes an intent, caches the notification id from it and sends the opened event through a `PushCounter` built with the activity's `log`. I'll call it from `onCreate` with `getIntent()` for a cold start and from `onNewIntent` for a tap while the game is already running. It has to run after `zTrack.initialize()`, because the event goes out through analytics. I won't hook `onResume`. The engagement test pauses and resumes the game twice and then expects each tap to be counted once, and a resume hook would count the same intent again. An intent with no push id should probably produce nothing, and that still needs checking in the counter.

For Adjust, right after initialization I'll set the base callback parameters, and send the post-install event only when `buildInterface.isFirstSession()` is true, so later launches don't repeat it. The player is only known in `createUserInfo`, so that is where I'll extend the callback parameters with `userInfo.userId` and the GDPR `meldelixId`. After `zTrack.userAuthenticated` I'll send the event that ties the Adjust id to the analytics user, because it has to follow authentication so it lands on the right user. The doc comment on `createUserInfo` should now list the attribution parameters too. The guest and Facebook login events and the GDPR forget-me call belong to the authorization class, not here.

`requestRewardedAd` and `showRewardedAd` are static and called from the game side, probably from the native thread, and they call `admob` directly. The ads SDK expects the main thread, so I'll wrap both in `instance.runOnUiThread`. `canShowRewardedAd` only reads state and returns a value, so it stays synchronous.

For the end of a rewarded video, `onVideoAdShowCompleted` and `onVideoAdShowNotCompleted` currently just post a runnable back to the game. Before that, each will call `KontagentHelper.admobVideoAdCompleted` with `userInfo`, the cached ad id from `admob.getCachedAdId()` and the reason the video was watched. The flag is false for the completed case and true for the not-completed one. The reason comes from `KontagentHelper.videoAdWhatFor`, which the click and start events now record, so the end event reports the same reason as its start. One thing to check is whether `userInfo` can be null when a video ends before login. The helper needs to handle that.

Tests should pin down a few cases. A game-server push tapped from the tray is reported as a click with its own id as the stage. A OneSignal push opened from outside the game is reported with its campaign id. Taps on local notifications are counted exactly once even across pause and resume, with the same stage as the send event. The tournament join-success and video-end events should also be covered with their expected fields.